The success button on the Diia sign-in screen is moving to a shared click listener that lives outside the view model. When the screen was opened from onboarding, that listener must finish onboarding and then run the deep-link check. Today it cannot reach the collaborators that do this.

In DiiaLoginViewModel, checkDeepLinkFacadeUseCase (a DeepLinkLauncher) and completeOnboardingUseCase (a ProfileSyncAction) are private constructor properties. The fragment's own close() used to handle the onboarding path by invoking OpenDiiaMainAction directly. That path now goes through BackDebugClickListener. When viewModel.isFromDeepLink is true, the listener subscribes to completeOnboardingUseCase with VpnAction.StartAction. On success it calls handleDeepLink on checkDeepLinkFacadeUseCase, and it ties the subscription to the view model's disposables. It needs both properties from outside the class.

I am making just these two properties internal instead of public. Module visibility is enough for a listener in the same app, and it keeps them out of the wider API. I am also not adding wrapper methods on the view model, because the listener already holds the call logic. The other dependencies stay private. I still need to check that the disposables property the listener uses is reachable from there. A test should pin that the deep-link path completes onboarding first and only then calls handleDeepLink with vpnActive false.